The home page test's start() returns once the home tab shows "全部楼盘" and a dialog is up. The 房源 tab's filters may still be waiting on their search and region data, so a later check of that tab can see an unfinished screen and fail now and then. Setup should wait until those filters have loaded.

Today start() builds MainActivity and waits for two things: a latest ShadowDialog exists and home() shows "全部楼盘". The 房源 tab's filters, though, only take a home picture after their search and region answers arrive, and nothing waits for that. Whether the tab is ready depends on timing. Any test that goes to HouseResFragment straight after start() can probably catch the filters half-built.

I'll add a third condition to the same waitFor. It looks up the rv_left RecyclerView in the HouseResFragment view (reached through tab()) and requires it to exist and have an adapter. A non-null adapter on the region list is the closest visible sign that the data has landed. That beats a fixed delay, and it avoids checking fragment internals. The null check matters because the view or the list may not exist yet in early polls. The getView() call could also be null if the tab hasn't made its view. I should check that the fragment is created eagerly; if not, that needs a guard too. Other tests that wait on late data change too, one swapping a one-shot assert for polling.